The app-install dialog counts each install under the same saved counter as the uninstall dialog, "uninstall_time", and reports it as the "v_uninstall_time" event. Install and uninstall numbers are therefore mixed together in both storage and analytics. The dialog also relies on ad, analytics, preference and cleaner-screen helpers that don't match the ones the rest of the app uses. Installs should be counted and reported on their own. The dialog should load its ad, log its events and open the app's real cleaner screen the same way the uninstall dialog does.

Right now `AIjkldjslDG` sets the "您已成功安装【%s】" text, then bumps `PrefsHelper`'s "uninstall_time" counter and logs "v_uninstall_time" with the new value. The counter name looks copied from the uninstall dialog, which does the same thing. Any user who installs and uninstalls apps ends up with one merged number, and the analytics can't tell the two flows apart. I'll give the install dialog its own "install_time" key and a "v_install_time" event. The uninstall dialog keeps "uninstall_time", so an install should leave that counter untouched.

The second problem is the dependencies. The dialog imports `AdLoader`, `AdPlacements`, `AdViews`, `Analytics`, `AppHelper` and `PrefsHelper` from a package named `unnamed`, and it launches `CanAty`. It's unclear why it uses these. The rest of the app works through `AdUnitIds`, `AdManager`, `AdLayoutFactory`, `StatManager`, `SpUtils`, `AppHelper` under `app.utils`, and `BoostActivity` as the cleaner screen. I'll switch the install dialog to those in one pass and make the same switch in the sibling uninstall dialog `AIjhkdsjDG`, so the two stay aligned. `AdUnitIds` has no install or uninstall unit yet, so it needs one getter for each. `SplashAdActivity` and the `app.utils` `AppHelper` also have to exist with the `launch(activity, class)`, `getIconFile` and `isActivityInvalid` shapes the dialogs call.

For the ad, I could keep a thin wrapper shaped like the old `AdLoader.load(activity, scene, container, "app_install", getter)`. I'd rather call `AdManager.getInstance().requestAd` directly with the scene and default arguments, then hand the container and layout to `showIn` once the load listener reports success. The layout becomes a `NativeAdLayout` built by `AdLayoutFactory.create` from `R.layout.ad_fl_layout_for_bottom_short_card`. The "app_install" tag and the container are no longer passed at load time. I probably need to check whether `AdManager` wants some other placement label for reporting. The existing guards stay: a null or finishing activity, a null container or a null handle all skip showing. The 0→1 scaleY animation on the container still runs after showing.

The click flows keep their shape and only change target. Close logs "v_ap_install_dialog_close", launches `BoostActivity` through `SplashAdActivity`, then dismisses, and `onDismiss` finishes the host. Clean logs "v_ap_install_click_toclean", starts `BoostActivity` directly with extra_dialog_type = true, launches it again through `SplashAdActivity`, dismisses and finishes the activity, all inside a try that swallows exceptions. Because of that double start, the host sees two started intents. The class comment should say `BoostActivity` now. The show event "v_ap_install_dialog_show" keeps its name.

On edge cases, an empty or null app name still falls back to "应用". The counter starts from a default of 0, so the first install stores 1. Since `SplashAdActivity.launch` starts its target at once, a test can observe both intents.

A Robolectric test should host each dialog in a real activity and idle the main looper. For the install dialog, it should check the "您已成功安装【Notes】" text, that "install_time" is 1, and that "uninstall_time" is still 0. After a clean click, it should check that both started intents target `BoostActivity` and that the host is finishing. For the uninstall dialog, it should check the size texts and their ranges, that the stored "clean_size" matches the button label, that "uninstall_time" is 1, that the dialog is not cancellable at first and becomes cancellable after a few seconds, and that clean opens `BoostActivity`.